The fragments identify each HTTP API call by a bare integer. For example, SearchHotFragment uses 6 for the hot-search request. These magic numbers are hard to read and easy to mistype across files. Each action should be referred to by a meaningful, shared name instead.

SearchHotFragment passes the literal 6 in two places. It goes to HttpApi.genReqParams and HttpAsyncLoader.init when reloading loader 0. It is also given to the HttpAsyncLoader constructor in getHttpAsyncLoader. Other fragments do the same with 1, 2, 4, 5, 7 and 12, in request building, loader construction and the switch on response.action. Nothing tells a reader that 6 means hot search, and a typo would compile silently.

I'll refer to each action through a named constant on HttpApi, here ACTION_SEARCH_HOT. That keeps the meaning next to the API that interprets it, rather than in per-fragment fields that could drift. The values must stay exactly the same so requests and the action dispatch behave as before. The case labels need compile-time constants, so the fields must be static final ints.

NewFindFragment's loader is constructed with 6 too, so that becomes ACTION_SEARCH_HOT. It probably deserves a separate look. There is little to test beyond checking that each constant equals its old literal.